The point-charge coupon entry screen no longer compiles against the current shared UI components. Its text field and primary button are still called with parameter names and a button-style type that those components no longer accept. The screen needs to build again and behave as before: same input limits, same error display, same large confirm button.

PointChargeContent drives FilledBasicTextField with textValue, errorMessage and onValueChanged. It styles the confirm PrinovoButton through a style argument of ButtonType.Large. The neighbouring screens are being moved to renamed component APIs at the same time. MyCouponScreen takes a new theme import and a new dialog parameter name, and PointChargeActivity now hides the keyboard through ViewTextHelper. So the cause is probably that the shared text field and button signatures were renamed. The fix is to rename the arguments to value, errorText and onValueChange, and to pass size = ButtonSize.LARGE in place of the old style.

I am not adding compatibility overloads in the components. Other callers are already being updated to the new names, so this screen should follow the same pattern. Behaviour has to stay identical. maxLength stays 100, the outcome is still ERROR only for a non-blank error, and the button is still enabled only when the code is non-empty. The ButtonType import goes away. I should check whether errorText accepts a nullable String the way errorMessage did. A compose UI test should pin the error state, the enabled state and the typed value.